A new Robolectric test is being written for the Firebase staff chat list, FCMChatsActivity. It lives in another package and needs to count the list's rows and read text out of a given row. ChatsActivityTest already has helpers that do exactly this, but they are package-private, so the new test cannot call them.

ChatsActivityTest has three static helpers. rows returns the recycler_view adapter's item count, or 0 when there is no adapter. row measures and lays out the list at 480 by 4000 so the layout manager can hand back the view at a given position. text reads a TextView from that row. All three have default access, so only code in com.fenvarix.ui.screens.owner.chat can use them. The new FCMChatsActivityTest is in com.fenvarix.ui.fcm.ui and wants to import them statically.

Copying the helpers into the new test would give two versions that can drift apart. Moving them into a shared utility class is probably tidier, but it is a bigger change than this needs. I'll make the three methods public and leave their bodies alone, so ChatsActivityTest behaves exactly as before. The new test's calls to rows and text (for the name and message fields) then show that the shared helpers work from outside the package.